WeiboSharer still looks up its share template string through the old `com.netease.mpay.widget.R` class. The rest of the module now gets resource IDs from a single shared holder, so this file is out of step and probably no longer compiles. It should use the same resource lookup as its neighbours, with no change in behaviour.

Right now WeiboSharer imports `com.netease.mpay.widget.R` and reads `R.string.netease_mpay__share_with__weibo_web_template` in two places. One is the URL-share branch of the send path. The other is the `WeiboMessageBuilder` constructor when `content.type == 2`. Both feed the template to `String.format` with the title and summary. Sibling classes are moving to `ResourceIds`, with nested groups such as `StringIds`, `Ids`, `LayoutIds` and `ConfigIds`, and they are dropping the older holders `R`, `res` and the flat `StringIds`/`LayoutIds`. If `R` is no longer generated for this package, this file breaks the build. Even if it still is, it diverges from the convention.

The fix is mechanical. I swap the import for `ResourceIds` and point both lookups at `ResourceIds.StringIds.netease_mpay__share_with__weibo_web_template`. I use the imported short name rather than the fully qualified form `WebLoginFragment` uses, to match `ScannerCallback`. I still need to check that `StringIds` in `ResourceIds` actually defines this key and that it resolves to the same resource, so the formatted text stays unchanged. A test could confirm that a URL share and a type-2 message both still produce the formatted template text.